The test helper that hands a finished screen's result back to the caller only works when the caller's most recent startActivityForResult is the one finishing. With nested result flows, such as A starting B which starts C, results reach the wrong request or fail to arrive. Each result should go back for the request that actually started the finished activity.

Right now `returnResult` pops the caller's next started-for-result request through `getNextStartedActivityForResult`. It asserts that one exists and replays its intent with the finished activity's result code and data. That queue is ordered by start, not by which activity is finishing. If the caller has started more than one activity for a result, or a nested flow leaves an earlier entry unconsumed, the wrong intent gets paired with the result. The request code is probably carried on that intent, so the caller sees a mismatched request. Consuming from the queue also means a second lookup for the same request can find nothing.

The finished activity already carries the intent it was launched with, so I'll pass `finished.getIntent()` to `receiveResult` and drop the queue lookup and its assertion. Whether the intent that `start` attaches matches what `receiveResult` looks up to find the request code still needs a check. A test should nest A→B→C, finish C and then B, and assert that each caller's `onActivityResult` gets the right request and data.